The chat view model in the live UI still uses a live-value holder and a main-thread scheduler helper from the video player package. The neighbouring room view models are moving to standard RxJava and RxAndroid types, so the chat model is now the odd one out. I want its notifications for item insert, data-set change and lottery end to be standard AndroidX LiveData, delivered on the normal RxAndroid main thread. Screens should observe them the usual way and keep working as the other view models change.

Right now ChatViewModel exposes notifyItemInsert, notifyDataSetChange and notifyLotteryEnd as MutableLiveValue from the com.baijiayun.videoplayer package. Its two chat subscriptions hop to the main thread through SchedulerProvider.mainThread() before posting. Elsewhere, the room-side view models behind liveRoom.chatVM are moving to io.reactivex Observable, PublishSubject and Disposable, with AndroidSchedulers.mainThread() for the main-thread hop. That leaves this class as the last thing tying the chat path to the player package's helper types.

I'll switch the three fields to androidx MutableLiveData. The code only calls postValue on them, and MutableLiveData has postValue too, so the bodies stay as they are. I'll replace SchedulerProvider.mainThread() with AndroidSchedulers.mainThread(), which is what the other classes now use. I'm keeping the lazy liveRoom and the doOnNext counting untouched.

One thing to check is the throttle(1000) call on the chat observable. It needs to still resolve against the new io.reactivex Observable; it is probably an extension somewhere in the project. Every fragment that observes these three fields also needs a look, because they must now use LiveData's observe(owner, Observer) instead of whatever the old holder offered. Also, postValue coalesces values posted close together, so a burst of inserts may reach observers as fewer notifications; the adapter code should tolerate that. A test should pin two things. First, a received message leads to notifyItemInsert carrying count minus one. Second, a data-change emission reaches notifyDataSetChange, with both delivered on the main thread.